The Calibre import code holds download byte counts in `kotlin.jvm.internal.Ref.LongRef`. That class is a Kotlin compiler internal and should not appear in app code. The single-book import must still report the last received byte count in its final progress state. In the batch import, the tracked count is written but never read, so it is dead code. The goal is to remove that internal dependency and drop the dead tracking without changing what progress users see.

In the single import, `downB` is a `Ref.LongRef`. The progress callback passed to `prepareDownload` writes `downloadedBytes` into it, and after the download finishes it is read to build `BookDetails(1, 1, entry.title, …)` before `Completed(1)`. Kotlin lambdas can already capture and mutate a local `var`, and the compiler generates that same boxing itself. A plain `var downloaded = 0L` therefore says the same thing without naming an internal class. The callback runs inside `withContext(Dispatchers.IO)`, but that block returns before the read, so the final value is visible after it. If no progress callback ever fires, the count stays 0, which matches the old `LongRef` default.

The batch import also creates a `LongRef` per entry and writes to it in the callback. Nothing reads it afterward, so I delete it outright rather than turn it into a var, and I drop the `Ref` import in both files. I would test that a single import whose callback last reports N bytes ends with `BookDetails(1, 1, title, N, N)` followed by `Completed(1)`, and that a download with no callbacks reports 0.